In the module market, the module tab lists catalog modules, but tapping one does nothing. There is no way to see a module's full description, the capabilities it asks for, its developer, signature, package file or changelog before installing it. An installed module also cannot be removed from the market. Tapping a module should open a page for that module. The page shows its name, a way back to the list and the download, update or installed button, followed by its info, security, details and changelog. An installed module should be removable from that page. Going back should return to the list with up-to-date install state.

Today the market screen's module tab builds `ModuleListContent` with an empty lambda as its last argument, the module-click callback, so a tap is swallowed. The pieces of a detail page already exist as separate lambda classes: `ModuleDetailTopBarContent`, `ModuleDetailContent`, `ModuleDetailContent2` and `ModuleLazyListBuilder`. They were typed against `ModuleInfo2` and `InstallState`, while the list works with `ModuleInfo3` and `ModuleAction`. That type mismatch is probably why nothing was wired up. Those classes are being moved onto `ModuleInfo3`/`ModuleAction`, and the package-file row now reads `fileName`. What is left for me is a composable entry point and the small helpers those lambdas call into: `moduleDetailContent`, `Section`, `ModuleDetails`, `infoRow` and `moduleInfoActions`.

I'll hold the open module in a remembered nullable `moduleDetail` state inside the existing screen instead of starting another activity or adding a nav route. That keeps `downloadStates`, `installedIds` and the coroutine `scope` shared, so a download started on the detail page shows the same progress the list would. It also means I can call the same `installModuleFromMarket` call for the download button. The tab body becomes a three-way choice: the config tab, the detail page when `moduleDetail` is set, and otherwise the list. The list's click callback simply assigns the module.

`ModuleDetailScreen` gets its own `Scaffold` with a `TopAppBar`, nested inside the outer scaffold's padding. The title, actions and body come from the existing lambda classes. Back clears `moduleDetail` and re-reads `installedIds(context)`, because an uninstall done on the page does not go through the market's state. I wrap the page in `key(installedIds.value[module.id])` so remembered state inside it, such as the installed flag in `moduleInfoActions`, is rebuilt when the installed version changes after a download. Without the key, a page opened before installing would keep showing no delete button.

`Section` takes a loose `Function3` because its callers pass two kinds of content. `ModuleDetails` hands it a `ModuleDetailContent2`, a plain lambda class. The changelog item hands it a `ComposableScopeSlot`, and other content may arrive as a `ComposableLambda`. I branch on `ComposableLambda` and otherwise cast to the `ColumnScope, Composer, Int` shape. `moduleInfoActions` checks `ModuleRegistry.getModule` once and offers a delete button only for installed modules. It sets the flag from the inverse of `ModuleLoader.uninstall`, so a failed uninstall leaves the button in place. The toast fires only when removal succeeded.

Edge cases to respect: a blank changelog hides that section entirely. A module with no declared capabilities shows the "no capabilities" line rather than an empty section. Unknown capability strings fall back to the raw name. The version line uses the update wording only when an installed version exists and differs from the catalog's. Blank signature or package file shows "-". The config tab path stays as it was.

A test should pin down several behaviours. Tapping a list item shows the detail page for that module. Back returns to the list and refreshes installed ids. The detail download button triggers the same install as the list's and reflects `downloadStates`. After an install completes, the page's delete button appears because of the key. Deleting a module shows the toast and hides the button only on success. The changelog section is absent when the changelog is blank.